Passing spoken text that is not in date form, such as "下午三点", to TimeFormat.getLongTime (with or without the start/end flag) fails instead of giving back a usable timestamp. Such input should fall back to the current time so callers handling speech keep working.

In both getLongTime overloads the result Date starts as null and is only replaced if SimpleDateFormat with "yyyy-MM-dd HH:mm" parses the massaged string. For free-form speech like "下午三点" the parse throws ParseException, the catch leaves d as null, and the method then probably calls getTime on it and fails. The root cause is that the fallback value is null, not the parsing itself.

I'd rather not redesign the parsing. The smallest sound fix is to start d at "now": in the single-argument version that is the existing date it already uses to format the HH:mm suffix, and in the isStart overload a fresh new Date(). I should check whether the catch blocks do anything that depends on d being null. The test should call both overloads with "下午三点" and assert each result lies between currentTimeMillis taken before and after the call. This pins down "now" without relying on exact values.